The framework now starts only after the user accepts the privacy prompt, but the upgrade check test still builds the framework and its application agent by hand in setup. It skips the consent step the real app goes through, and may clash with the startup that consent now triggers. The test should reach the upgrade service the way a user's app does, by accepting consent. It should then still show that a newer server version opens the update dialog with "V9.9.9". The wait should not pass early on a dialog that is not actually showing.

Today `setUp` starts the stub gateway and sets `mpaas.gateway.url`. It then calls `QuinoxlessFramework.setup(app)` and constructs `new LauncherApplicationAgent(app, null)` itself, because the upgrade service is found through that agent. The test then builds an `Activity`, calls `UpgradeManager().checkVersion`, and polls `ShadowDialog.getLatestDialog()` until it is non-null. With startup now held back until the user agrees, this manual wiring bypasses that gate. It probably also risks a second setup or a second agent once consent runs the real initialisation. That would make the test depend on an order of events the app never follows.

So I will drop the hand-built framework and agent, and their `Application`/`RuntimeEnvironment` imports, from `setUp`. In the test, after the activity is set up and before `checkVersion`, I will call `Consent.agree()`. That lets the consent path bring the framework and agent up, the same way the other consent-based tests drive it. I prefer this to keeping a test-only setup. Keeping one would mean maintaining a second startup sequence that could drift from the one users hit.

Startup now runs asynchronously after consent, so the latest dialog the shadow reports may not yet be the upgrade dialog, or may not be showing. The old loop stops at the first non-null dialog. I will change it to re-read `getLatestDialog()` on every pass and keep idling the main looper until the dialog is non-null and `isShowing()`, within the same 10-second bound. The assertions stay the same: a dialog exists, it is showing, and its `version_tip` reads "V9.9.9". Together they pin down that a newer server version reaches the user through the consented startup path.